When the updater picks a firmware file, the softdevice and bootloader versions it reads from the file name can be wrong. This happens whenever an earlier part of the name happens to contain "s-" or "b-". Separately, after a matching file is not found for the same device a second time, the stored device address is kept instead of cleared. Version matching and the not-found handling should both behave reliably.

The version parsing checks for the markers with f.contains("-s-") and f.contains("-b-"). It then finds where the number starts using f.indexOf("s-") + 2 and f.indexOf("b-") + 2. Those searches match the first "s-" or "b-" anywhere in the name, not the marker that was just confirmed. A name whose earlier part ends in "s" or "b" before a dash makes start land in the wrong place, so majorSoftdevice/minorSoftdevice or majorBoot/minorBoot get garbage. I'll search for the full "-s-" and "-b-" tokens and skip three characters, so start always follows the confirmed marker. The rest of the parsing, the end/minorStart/minorEnd dash lookups, stays as it is. A test should feed names where an earlier field ends in "s" or "b" and check that both versions come out right.

In the not-found branch, deviceAddress is cleared only inside the check that shows the wrong-file toast. When the same address fails again, the toast is skipped, which is intended, but deviceAddress keeps its old value. I'll move the reset out of that block so it always happens. lastNotFoundAddress still keeps the toast from repeating.